The DAO method that returns a church's played download items is misspelled as gePlayedItems. This typo and other misleading names nearby make the code harder to find and read. The method should be spelled getPlayedItems, with the query's behaviour unchanged, and every caller updated.

The abstract DownloadItemDao declares gePlayedItems(churchId). It selects the items of one church that have play_progress above zero and a non-null last_play_update, in ascending last_play_update order, so the least recently played item comes first. Its sibling getLastPlayedItems is spelled correctly, which makes the typo stand out. The fix is a plain rename to getPlayedItems. The query, parameter and return type stay exactly as they are. I am not adding a deprecated alias, because this is an internal DAO and keeping the old name would only preserve the typo.

The rename has to reach the generated DownloadItemDao_Impl override, which carries the same SQL, and every call site, probably in the download or playback code. I still need to search for those. I am doing similar cleanups at the same time: ChurchInfoDao parameter names, statLogParamters becoming statLogParameters in RecentEntry and PodCast, and dual becoming sameTime in ServiceTimesFragment. A compile check is the main guard. Any existing test only needs to confirm that getPlayedItems still excludes rows with a null last_play_update and still returns rows in ascending order.